Visiting a friend's city can go wrong. After the friend's game data arrives, installing that database and switching into the friend's session happens on whatever thread delivers the asset. Returning home changes the city on the update thread. Visiting should change the city the same way, so the switch does not race with the running game.

Right now onAssetLoaded calls GameDatabase.install with the byte array and then creates a FriendSession and calls enterFriendGame directly, on the calling thread. The return home changes the city on the update thread, so entering a friend's city from some other thread probably races with game logic that reads the same database and map. I will wrap the same install-and-enter body in a Runnable and post it with runOnUpdateThread. The try/catch stays inside the Runnable, so a failure still logs and posts ShowHudTask to the UI thread. Because the code is now inside an anonymous class, ShowHudTask has to receive AssetLoadCallback.this instead of this.

The achievement progress call (id 31) moves out of enterFriendGame's try block and into ShowFriendTask.run, so progress is counted when the visit is started. UserData also starts loading the friend list and random friends once the game user id is set. A test should check that install and enterFriendGame run on the update thread, and that a failed install still brings the HUD back.